On the summary screens, the "Go Deeper" button's label is the same color as the button background, romantic or friendship. The text disappears into the button and is unreadable. The label should be white, so it stands out on both romantic and friendship backgrounds.

In RelationshipSummaryFragment, the go-deeper state update computes backgroundColor from isRomantic and passes it to updateColor for summaryGoDeeper.goDeeper. It then calls setTextColor on that same button with the same conditional resource, either bond_romantic_background_color or bond_friendship_background. The label is therefore drawn in exactly the tint of its own background, which is the cause of the invisible text. The fix is to set the text color to the white color resource and leave the background tint and the isRomantic choice as they are. I considered a separate contrasting color per bond type, but white probably reads well on both tints and keeps the logic simpler.

The icon handling stays the same: the icon is still cleared when isGoDeeperAvailable. WorldInsightSummaryFragment, TimingSummaryFragment and RomanticTimingSummaryFragment repeat the same pattern, so they need the same change, and their comments should stop saying text and background share a color. A test should check that the button's text color is white for both isRomantic values and that the background tint still follows isRomantic.